When loading the venue on the around-venue screen fails (a network error, for example), the failure is only logged and the screen stays unchanged, so the user gets no feedback. A failed request should show the error view, matching what a null venue and the location flow already do.

Right now showVenue's subscriber passes the result to handleVenue. There, a null venue calls view.showError(), but handleError only logs through Timber with the "AroundVenuePresenter" tag and does nothing else. A failed request therefore leaves whatever was on screen before, which is probably a loading or blank state. showLocation already treats a failed request the same as missing data and shows the error view, and its comment calls that out as the difference from showVenue. I want both flows to behave the same way.

The smallest fix is to call AroundVenuePresenterImpl.this.view.showError() from handleError after the log line. I need the qualified this because the handler lives inside the anonymous subscriber. I'll also reword both comments so they describe the new, matching behavior. A test should mock getVenue so it emits an error and check that view.showError() is called once. Keeping the existing null-venue case under test is also worthwhile.